The Fish Monster currently spawns by a water-only rule. Any water block lets it spawn naturally, at any height, so it can turn up in mountain lakes and high pools where squids would never appear. The Fish Monster should follow the squids' placement rule instead: spawn only above y 45 and below sea level (63). The creature test should check this height window rather than checking for water.

The current test puts water at pos and expects the Fish Monster's placement check to pass. It then sets air there and expects the check to fail, so it pins down a water-only rule. If the entity switches to the squid placement predicate, that air check no longer holds. The squids' rule leaves the water check to the game's spawner and only tests height: above 45 and below sea level, 63. So a test that sets water or air at one spot is asking the wrong question.

I'll rewrite the test around height. I put water at two spots, (0, 50, 0) and (0, 70, 0). For each, I assert that func_223515_a for SpawnReason.NATURAL passes exactly when y is 50. Using water at both spots keeps the medium the same, so height is the only thing that varies. A comment explains that the spawner handles the water check itself. The Fish Monster's spawn-placement registration also has to move to the squid rule, and that change is outside this test. I'm not adding boundary cases at exactly 45 or 63, because the two points already separate the behaviours.